The backup history screen and its list adapter still cast the result of every view lookup, even though the lookup is generic and already returns the declared type. These casts are redundant, trigger lint warnings and clutter the setup code. They should go, with the screen behaving exactly as before.

In the activity's onCreate, the toolbar, the txt_reset ImageView, the RecyclerView and the AdView are each fetched with an explicit cast on the lookup result. The adapter does the same for the three TextViews in MyViewHolder and for the two LinearLayouts pulled from the dialog. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so each cast adds nothing. I simply drop the casts and leave the declared field and local types alone. The inference then keeps the compile-time typing the casts used to state.

This is behaviour-neutral. A mismatched layout would still fail with a ClassCastException at the assignment, just as before, and the shared-preference setup before the listing stays where it is. I won't touch the stray spacing around txt_backup_size, to keep this purely about casts. findViewById is only generic from API 26, so I should probably confirm the build targets API 26 or later. Nothing new needs a test. A build plus opening the history screen and the item dialog is enough to confirm nothing changed.